The fingerprint hook and other classes refer to the RxJava observable type by the unclear name `rx.c_2`. That name hides what the type is and likely won't match the `rx.Observable` that callers and interfaces like `IMTFingerPrint` expect. The hook's declared return type should be `Observable<String>`, so the code reads correctly and type-checks.

Right now `HomePageFingerProintHook` imports `rx.c_2` and declares `getFingerPrint()` as returning `c_2<String>`. It also casts the `PatchProxy.accessDispatch` result to that type. The real path returns `FingerprintCollector.getInstance().getFingerprintObservable()`, which is probably an `Observable<String>`. It's unclear what `c_2` names. The interface method should be expressed with `rx.Observable`, so I'm renaming the import, the return type and the cast. The body and the PatchProxy guard keep the same arguments. I'm not adding a wrapper or an adapter, because the value already is the observable.

The same rename runs through other classes too: `CvlogApiClient`, `AccountMergeFragment` and `CaptchaDialogFragment`. There the return types, casts, static calls like `rx.Observable.a(...)` and the `rx.Observable.class` arguments all move together. Otherwise overrides and callers won't line up. `rx.schedulers.c_2` is a class in a separate package and is left alone for now. A compile of the module is the main check. A test should confirm that `getFingerPrint()` returns the collector's observable and that it emits the fingerprint string.